The P2pCallbacks interface has method names that do not match what they carry, and that misleads anyone reading the client code. The method named for recording actually carries the flash state. The timer method carries the like state. The flash method carries the timer seconds. onReady really means the camera's like turned on, and onPhotoReceived delivers preview frames, not saved photos. The interface, its implementations and the test stubs should use names and doc comments that describe the real meaning of each event. Behaviour must stay exactly the same. Log tags and local names should follow usual naming too.

Right now ClientControlFragment implements P2pCallbacks, and its handlers read oddly. onRecordingChanged(boolean flashLight) calls updateFlashIcon. onTimerChanged(boolean timer) calls updateLikeIcon, which picks ic_favorite_active or ic_favorite_inactive. onReady starts the favorite animation. onFlashChanged(byte seconds) calls updateTimerText. onPhotoReceived(Bitmap) hands preview frames to bsvStream. The bodies are correct and the names are wrong. In the interface, the javadoc on the flash method even speaks of a "raw flash state byte", and the one on onReady speaks of a timer state. So the confusion sits in the interface itself and not in any one implementor.

My fix is to rename the interface methods to what they mean: onFlashChanged(boolean flashOn), onLikeChanged(boolean liked), onLiked(), onTimerSecondsChanged(byte seconds) and onFrameReceived(Bitmap). I will also fix the doc comments. The other option is to leave the interface alone and only rename parameters or add comments in the fragment. I reject it because every new implementor would hit the same trap. One tricky spot is that onFlashChanged already exists with a byte parameter and now takes over a boolean meaning. Every caller of onFlashChanged and onRecordingChanged has to be rechecked so that a byte call site does not quietly end up on the wrong method. Since the parameter type changes, a call that is not updated probably fails to compile rather than misbehaving. That still needs a careful look.

Other code has to change along with this. WifiP2pClient calls the callbacks, and there I will also rename photoIncoming to frameIncoming and the local map to frame so the parser matches the new vocabulary. The resetGroup listener ml becomes listener. The anonymous P2pCallbacks in WifiEventListenerTest needs the new signatures. In the fragment, logTag becomes TAG, and the parameter and condition in updateLikeIcon become liked. Any other implementors in the project still need checking.

No behaviour should change. Existing tests such as the disconnect counting in WifiEventListenerTest should keep passing unchanged. A useful test would drive the packet listener and check that each decoded event reaches the callback with the intended meaning, for example a flash state landing in onFlashChanged and the timer byte in onTimerSecondsChanged.